The chart-building code in ReportView uses names that say the opposite of what the arrays hold. In the daily and monthly charts, `yAxisValues` holds the date strings shown along the X axis. In the monthly chart, `xAxisValues` holds the summed calories that set the bar heights on the Y axis. Anyone reading or changing the code has to work out the swap before doing anything else, and it is easy to pass the wrong array. I want the names to match what each array really is, and both charts must draw exactly as they do now.

In the daily chart, a String array named `yAxisValues` is sized to `reports.size()`. The max loop uses its length as a window bound, and the BarEntry loop uses it to work out `id`. It is then filled with day/month strings and handed to `ReportLabelFormatter` on `chart.getXAxis()`. It feeds the X-axis formatter and holds labels, not values. In the monthly chart the mismatch runs in both directions. `yAxisValues` is again the String label array, filled with month/year and passed to `ReportLabelFormatter2`. `xAxisValues` is a float array that sums `getCalories()` per month and becomes the second argument of each `BarEntry`, which is the bar height. Its largest entry also drives `leftAxis.setAxisMaximum(max + 10)`.

The behaviour is correct. The problem is the naming, and in the monthly method the two names are simply swapped. I can see three options. I could add comments, but the method already carries explanatory comments and the names would still mislead at every use. I could pick neutral names such as labels and totals. I prefer `xAxisLabels` for the strings and `yAxisValues` for the floats. Those names say which axis each array belongs to and what kind of data it holds, and they follow the axis-based naming the code already uses.

Reusing `yAxisValues` for the other array means the monthly rename must be done in one careful pass. The old String `yAxisValues` has to become `xAxisLabels` first. After that, the old float `xAxisValues` can take the freed name. If I do it in the other order, or with a blind find-and-replace, the two declarations collide or the roles get mixed. The compiler will catch most of that, because one array is String[] and the other is float[]. `xAxisLabels[index] = currentMonth + "/" + currentYear` only compiles on the String array, although `yAxisValues[index] += report.getCalories()` would also compile on a String array as concatenation.

Some expressions now read the length through a different name than before. The max loop in the monthly method and the `> 5` window check with `moveViewToX` are examples. In the monthly method the two arrays are always allocated with the same size: one slot each, `endMonth - startMonth + 1`, or the cross-year sum that the comment illustrates as 16. So the lengths are interchangeable and nothing changes at runtime. The daily method keeps its single label array with one slot per report, so its loop bounds and `id` arithmetic are untouched apart from the name.

One other piece changes with this. The constructor of `ArrayIndexFormatter` takes a parameter called `v`, which I rename to `values` and assign through `this.values`. This is the same kind of readability fix with no change in behaviour. I should still check whether `ReportLabelFormatter` and `ReportLabelFormatter2` use parameter names that echo the old wording. I would also look for any other place in the class that refers to these locals by their old names, though they are locals, so probably nothing outside the methods depends on them.

A test should pin down that nothing visible changes. For a fixed set of reports, the daily chart should produce the same day/month labels and the same BarEntry x/y pairs, with zero-height entries wherever `id < 0`. It should also keep the same left-axis maximum. For the monthly chart, a test should cover a range that crosses years, such as month 11 of one year to month 2 two years later. It should check that 16 slots are produced, that labels read month/year without padding, and that calories are summed into the right month. It should also check that the more-than-5 case still limits the visible range to 5 and scrolls to the end.